Several Robolectric test classes (settings jobs, push notifications, boost purchase) each carry their own private copy of the same "poll until a condition holds" loop. The shared test-support helper already does this job, but its time budget is fixed, so these classes can't use it without losing their shorter limit. The copies should go away, every test should use the one shared helper, and these tests should keep failing after the same 10 seconds with a message naming what they were waiting for. Existing users of the shared helper must keep their current 20-second wait.

Right now SettingsJobsTest defines a private idleUntil(what, done). It sets a deadline 10_000 ms ahead and, while done() is false, checks the deadline, calls shadowOf(Looper.getMainLooper()).idle(), and sleeps 20 ms. PushNotificationTest and BoostPurchaseTest have the same function word for word. The shared waitFor(what, done) in testsupport already polls the main looper, though through idleFor rather than idle(), and with a hard-coded 20_000 ms budget. That fixed budget is probably the only reason the copies exist.

I'd rather not move idleUntil into testsupport under a second name, because then there would be two shared helpers that differ only in their timeout and a little in how they drive the looper. Instead, waitFor gets a seconds argument that defaults to 20. It goes between what and done, so the trailing-lambda call style still works. Every current caller keeps compiling with the same 20-second behaviour, and these three classes pass 10 to keep their limit. The doc comment should describe the budget as the parameter, not "20 s".

The loop body differs slightly and I should be honest about that. idleUntil called idle(), which runs only tasks that are due now, and then slept 20 ms of wall time. waitFor calls idleFor(Duration.ofMillis(50)), which also moves the looper clock forward, so delayed posts and frames fire. For these tests, which wait on viewModelScope resumptions and Rx emissions landing on the main thread, that should only make progress likelier. A test that accidentally depended on a delayed main-looper task not running could behave differently, and I'll look at that if anything starts to flake. The failure type changes too: check threw IllegalStateException, while waitFor throws AssertionError. The message text "timed out waiting for $what" stays the same. The deadline comparison flips from failing when now is not below the deadline to failing when now is past the end. That is a one-millisecond difference at the edge and doesn't matter.

Once the local helper is gone, a run of imports in SettingsJobsTest becomes dead: Looper and shadowOf. Others are dead because setup already goes through AppTest and dataLayer: SharedPrefsStore, androidContext, koinApplication and RuntimeEnvironment. I'll remove those and add testsupport.waitFor. The other two classes need the same cleanup. In them ServiceModule, DataSourceModule, NetworkModule and, in the billing test, PreferenceStore drop out as well. Both classes still use RuntimeEnvironment, so that import stays in each of them. The compiler will tell me if I trim one too many.

Each idleUntil("x") { … } call becomes waitFor("x", 10) { … } with the same label and condition. That covers show age, notification settings, age update, account deletion, the blocked-people round trip, FAQ top, search and detail, and free Plus availability. Labels stay identical so failure output reads the same. The wait conditions themselves, such as updatesDone == 1 or billingEvent!!.event == PURCHASE_QUERY_FAILED, are unchanged.

No new test is needed. The existing suites are the check: they should pass with the shared helper, and callers of the shared helper elsewhere should still get 20 seconds by default. If I want reassurance about the new argument, a quick sanity check is that waitFor with a condition that never holds fails with "timed out waiting for …" after roughly the given number of seconds. I won't add that as a permanent test, though, since it would cost real wall time on every run.